The editor's sticker code is split across two separate StickerView classes in different packages, and its adapters, activity fields and listener callbacks use names that no longer describe what they hold. The result is that one selection flow can't see stickers created by another, and the code is hard to follow. I want every image sticker to use one shared StickerView type, and each adapter to be named for the kind of picker it backs. The activity's container and edit fields should also be referred to consistently. Tapping a sticker should behave exactly as it does now.

Today this click listener imports StickerView from the bare `sticker` package. It holds a StickerAdapter and reads the activity's `currentTextView` to take the current sticker out of edit mode. It opens the asset at `category + "/" + item`, decodes it, and attaches a StickerOperationListener. It then adds the view to `DisplayActivity.stickerContainer` with MATCH_PARENT params and to `stickerViews`. Finally it swaps `StickerAdapter.selectedStickerView`, turning the old one's edit mode off and leaving the new one out of edit mode. The sibling listener for the second adapter imports StickerView from a different package, `stickers`. So the editor juggles two sticker types, and the touch handling for text stickers has no single type it can use to clear every image sticker's edit state.

I'm consolidating on `app.sticker.StickerView`, which FontClickListener2 already uses. I'm also renaming the adapters by role. The emoji picker becomes EmojiAdapter, which is the one this listener holds. StickerAdapter2 becomes DecorationAdapter, and FontAdapter becomes StickerAdapter. Since StickerAdapter now means something different, every reference has to move together, or this file would quietly compile against the wrong adapter. The activity's fields become `stickerEdit` and `main_layout_call`. The shared StickerView listener interface now names its callbacks `onDelete` and `onEdit`, so StickerOperationListener and StickerOperationListener3 need their overrides renamed too. I'm keeping everything else in this listener as it is: the loop over `stickerFrame` that clears backgrounds and hides delete icons, the asset path, the layout params and the edit-mode handling. Whether the old `sticker` and `stickers` packages still have other users needs a look before they can go.

A test should tap an item in an EmojiAdapter with a known category. It should check that exactly one StickerView is added to both `main_layout_call` and `stickerViews`. It should check that a previously selected sticker has edit mode turned off, and that `EmojiAdapter.selectedStickerView` is the new view, still out of edit mode. A second test should delete that sticker and confirm it leaves both collections.